The special column tag loader in SpecialColumnViewModel no longer matches the current data-provider, callback-holder, subscription-manager and subscriber APIs, so it does not build. It also has a threading fault: when results are delivered on the main thread, the io scheduling chosen just before is discarded. The loader should build again and honour both scheduling choices together.

Today loadTags calls TopicDataProvider.specialTags(), getOwner(), cb.isHandled() and cb.isEnabled(), and registers through SubscriptionManager.instance. TagsSubscriber extends a raw TradeSubscriber. The sibling view models now use getSpecialTags-style getters, the owner property, the holder's subscribeOnIo and observeOnMain flags, SubscriptionManager.subscribe directly, and a typed TradeSubscriber<Any?>. I'll move this file to the same forms, keeping the null tag for registration and registering only when an owner exists.

The real bug is that the main-thread branch calls observeOn on the original observable o instead of on s. When both flags are set, subscribeOn(io) is silently lost and the request runs on the subscribing thread. I'll chain observeOn from s so both operators apply. The new asSubscriber builder would also fix this, but I'm keeping the explicit form to limit this to an API catch-up. The status sequence stays the same: 3 before the request, 1 on success, 2 on error. A test should check that with both flags set the request runs on the io scheduler and the callbacks run on the main thread.